The comment-count refresh in SendCommentTask2 no longer matches the demand model, which now uses `getId` and `getCommentCounts`/`setCommentCounts` in place of `getContentId` and `getCommentCount`/`setCommentCount`. Bring it in line so the project builds and the list shows the new count after a comment is sent.

After a comment is sent, the task walks `activity.demandItems` and finds each `DemandInfo` whose content id equals `content`. It parses that item's comment count, adds one, writes it back as a string and calls `notifyDataSetChanged`. The loop has no break, so every matching row is bumped, and a count that is not a number throws and leads to the failure toast. The other senders and receivers are moving to `getId`, `getCommentCounts`, `getFavourCounts` and the like, so the calls here would no longer compile once `DemandInfo` uses those names.

I am only renaming accessors: `getContentId` becomes `getId`, and the comment count getter and setter become `getCommentCounts` and `setCommentCounts`. The matching, the increment and the no-break loop stay as they are. I probably need to confirm that `getId` on `DemandInfo` holds the same value the old content id did. A test should pin down that "3" becomes "4" on the matching rows only, and that a non-numeric count still ends in the failure toast.